Provisioned nodes can't yet be saved to a local database per mesh network. The node model has no record of which network it belongs to or whether it was removed. Its config-complete state also can't be read or set from outside. Nodes need to persist and reload correctly for each network on the phone.

Today ProvisionedNode holds its Gson-mapped fields, such as configComplete and blacklisted, but nothing ties a node to a network. A store holding several networks, with its DAO writing a mesh_uuid column, therefore can't tell whose node a row is. I'm adding a meshUuid field and a deleted flag. The deleted flag covers a node that has been removed from the network but should still appear in getAllNodes while the lookups skip it. Both get @Expose(serialize = false, deserialize = false), which probably keeps them out of any JSON export made with an Expose-aware Gson. As with Provisioner, they are local bookkeeping, not part of the shared mesh description.

configComplete is package-private, so the DAO in the same package can read it directly. Code elsewhere needs isConfigComplete and setConfigComplete. Whether deleted gets a DB column or lives only in memory still needs a look at the DAO. Tests should check that meshUuid survives an insert-and-reload through the DAO. They should also check that configComplete round-trips as 0 or 1, and that a node marked deleted still appears in getAllNodes but is skipped by the lookups.